The parallax node's level-of-detail fade breaks when the fade range is zero or negative. The generated shader then calls smoothstep with a lower edge that is not below the upper edge, and GLSL leaves that result undefined, so drivers can disagree or misrender. With no fade range, the parallax offset should just switch off at the LOD distance. A positive fade range should behave as it does today.

Right now, when lodDistance is above 0.01, the generated code computes lodFactor as 1.0 minus smoothstep(lodDistance, lodDistance + lodFadeRange, length(eye)). Nothing checks lodFadeRange. If it is zero, or negative, or so small that adding it to lodDistance in float leaves the sum unchanged, the two edges are equal or reversed. GLSL gives no defined result for smoothstep when edge0 >= edge1, so the offset can come out as garbage or NaN. I could clamp lodFadeRange to a minimum, but that would quietly invent a fade the user never asked for. A zero fade really means a hard cutoff, so step expresses it exactly.

I'll test the computed upper edge, lodDistance + lodFadeRange, against lodDistance instead of testing lodFadeRange > 0 on its own. That also covers the float case where a tiny fade gets absorbed in the sum. When the upper edge is strictly greater, I keep the smoothstep call unchanged. Otherwise I emit step(lodDistance, length(eye)), so lodFactor becomes 0 from the LOD distance onward and 1 before it. The 0.01 gate on lodSmooth stays as it is. I'll also reword the comment to describe the step fallback. Tests should check the generated string: a positive fade still produces smoothstep with the expected edges, while a zero or negative fade produces step with lodDistance as its edge.